The chat's bot-message sender is part of the library's public surface, and it can hand a null message to the string resolver when building the "chatbot disconnected" text. It should be internal only, and a missing message should be treated as empty text.

Today TypingIndicatorSender is a public class, and sendText passes its nullable messageText straight to stringResolver.chatbotDisconnectedText. The sender is only wired up inside the chat module, alongside other chat classes like ChatStarter and the new HelpBot, which are internal. So I make it internal too, which keeps it out of the public API. HelpBot's handleAgentLeft calls sendText with a non-null agent name. Other callers can still pass null. I suspect the resolver should take a non-null String, though I still need to confirm its signature.

Rather than changing sendText to take a non-null String and pushing the null check onto every caller, I normalise inside sendText with orEmpty(). That way null and empty input behave the same. The KDoc still says a null messageText is handed to the resolver unchanged. That is no longer true, so the KDoc needs updating. A test should pin down that sendText(null) produces the same stored event text as sendText("").